The meaning text's autosize setup uses a bare number for its unit and a raw API level for its version check. That makes the code hard to read and easy to break. Both should be written with the framework's named constants, with autosizing behaviour left as it is, here and in the matching translation adapter code.

In HanziAdapter, the meaningTxt TextView is autosized through setAutoSizeTextTypeUniformWithConfiguration(10, 40, 2, 2), guarded by Build.VERSION.SDK_INT >= 26. The fourth argument is a literal 2. A comment explains that it means TypedValue.COMPLEX_UNIT_SP. The version check compares against a raw 26. The magic number is the real hazard: if someone edits the granularity or copies the call, the unit and the step look interchangeable. The else branch already uses TypedValue.COMPLEX_UNIT_SP by name. I'll switch to Build.VERSION_CODES.O and TypedValue.COMPLEX_UNIT_SP, then trim the comment so it no longer has to decode the argument.

If those constants hold the values the old comment and literal implied, runtime behaviour doesn't change. TranslationAdapter has the same literal 2 in its identical call, so I'll fix it in the same pass. Its check already uses VERSION_CODES.O. There is little to test beyond confirming that the autosize range and the pre-O fallback to 20sp render as before.